Dependency lookups across the app still go through a hand-rolled ServiceLocator, and it is imported from several different packages. The DAO lookup in ProductSkuFetcher should resolve through Koin like the rest of the codebase, so the app has one dependency-injection container and the old locator can be dropped.

ProductSkuFetcher's getProductDao() currently asks ServiceLocator for a BillingSource on every call and never caches it. insertSkus then uses that DAO on Dispatchers.IO. The same lookup pattern shows up in the other billing, push, news and text classes, and the locator is imported from several places: di, app.di, locator and gf. The project is moving to Koin. I'm keeping the call-per-use shape and swapping in KoinJavaComponent.get(BillingSource::class.java) rather than injecting through the constructor or using a by-inject delegate. That keeps the class's construction and lifetime as they are, and it matches how the sibling classes are being converted.

The risk is registration. BillingSource has to be declared in a Koin module, and Koin has to be started before insertSkus first runs. If it isn't, get throws where the locator used to return a value. The module setup probably still needs a look. The KDoc that mentions ServiceLocator also needs updating. A test should start Koin with a fake BillingSource and check that insertSkus passes the given skus through to it.